HomeTabsFragment2 calls single-letter methods, `life.b(...)` and `viewBinding.pager.c(...)`, so it is hard to tell that one subscribes to the user-detail fetch and the other attaches a page-change listener. Calls here should use readable, descriptive API names so the fragment's wiring is clear to maintainers.

Right now the fragment wraps `FansApi.INSTANCE.fetchUserDetail(...)` in an rxlife `ObservableLife` and starts it with `life.b(...)`, passing a lambda that calls `applyUserInfo` with `UserInfoApplier.INSTANCE`. In `onViewCreated` it attaches a `ViewPager.SimpleOnPageChangeListener` through `viewBinding.pager.c(...)`. Neither name says what the call does, so anyone reading it has to look up the method to understand it. I switch these to `life.subscribe(...)` and `viewBinding.pager.addOnPageChangeListener(...)`, which probably match the standard RxLife and ViewPager methods. The lambda and the listener body stay as they are.

The change should not alter behaviour, so the main risk is a wrong overload. I still need to check that `subscribe` on `ObservableLife` takes a single consumer and does what `b` did, and that `addOnPageChangeListener` is the method `c` mapped to. Other odd names in the file, such as `KotlinExtensionKt.c`, are still unclear and I leave them alone. The listener class rename to `DynamicTabPageChangeListener` elsewhere is not part of the same cleanup. A test should confirm that user info is still applied after the fetch and that `onPageSelected` still fires when the page changes.